The comments in our Koin modules no longer match the code. The app module's comment says the factories receive Dispatchers.IO, but most get Dispatchers.Main. Other comments describe SettingsViewModel's dependencies, InvitationsBadgeViewModel's bindings and ChangeChoiceCountryViewModel's extra argument in ways that may be wrong. The login and dashboard modules have the same dispatcher error. Readers rely on these notes when they change wiring, so every comment should state only what the code does.

In appModule the header comment above the factories says Dispatchers.IO is passed in. The CustomerProfileViewModel, SettingsViewModel and InvitationsBadgeViewModel factories all pass Dispatchers.Main. From my reading only TrackingViewModel gets IO, so I reword the header to say Main is the default and IO is used for TrackingViewModel. The point about choosing the dispatcher at the binding site stays. The note on ChangeChoiceCountryViewModel names countryRepository as its extra argument compared with ChoiceCountryBaseViewModel. The argument is actually profileRepository, so I correct the name and keep the reminder to change the two factories together.

I drop two comments instead of rewording them. The SettingsViewModel one says its profileStatusViewModel and trackingViewModel arguments resolve to factories further down and give it private instances. The InvitationsBadgeViewModel one claims Context comes through get() and getInvitationsSummaryUseCase lives in another module. These notes are about wiring and file layout that change often, and I'm not confident they are still true. A comment that is probably wrong is worse than none, and the factory bodies already show what is passed. The login and dashboard modules repeat the "always IO" claim. They need the same fix: DashboardAvailabilityViewModel gets Main, and in loginModule MainViewModel is a viewModel {} binding. This is comment-only, so nothing behaves differently. No new test is needed, but any existing Koin module check should still pass.